The background job writer in the mail log executer behaves badly when files are involved. If one job's target file cannot be opened, the whole executer loop ends, and every later job in the queue is silently dropped. At JVM shutdown, the hook that drains pending jobs hands them the thread's shared writer, which may already be closed, may be null, or may still be in use by the worker thread. As a result, jobs queued at exit can be lost or fail. Each job should be written to its own named file whenever possible, and one bad file should cost only that job.

Right now the run loop opens a PrintWriter in append mode on the job's file name. It reopens the writer when the name changes, comparing case-insensitively so daily file names roll over. The FileNotFoundException from those opens is caught only at the outer level, next to InterruptedException. One unopenable path therefore exits the loop, the finally closes the writer, and the thread stops serving the queue. The shutdown hook has a separate problem. It polls the queue under the queue's monitor and calls execute with the shared field os. That writer belongs to the worker thread. At shutdown it could be null because the queue had drained, closed by the finally, or pointing at a different file than the job asks for.

In the loop, I'll wrap only the open and reopen logic in its own try. On FileNotFoundException I print the trace, set os to null and continue. That discards just the current job, and the next job tries a fresh open because os is null. I prefer this to a general catch around execute, because only the open is expected to fail this way and the outer handler stays for interruption. Setting os to null also matters after the reopen branch, since the old writer is already closed there. In the hook, each drained job gets its own PrintWriter on its own file name in append mode, closed after execute. An open failure there is printed and the drain moves on to the next job.

Tests should check two things. A job with a bad path must not stop later jobs from being written. Jobs left in the queue at shutdown must land in their own files, appended after any existing content. How VMJob.execute reacts to a writer error probably still needs a look.